Several action types that the server pushes into the app open the wrong screen. A message action drops the user on the free-listen tab. Station, post, main-venue, theme, voice-star-rank, jockey, program-tag, classic-player, draft and private-radio actions land on unrelated pages such as activity detail, search playlist, matching or special rank. Reopening one's own live room also restores the studio using the wrong saved preference. Each action type should open the page it stands for, with the same arguments and login checks as today, so that links from pushes, banners and messages take users where they expect.

The action dispatcher in ActionEngine switches on the action type and, for most cases, calls a RouteLauncher method or builds an intent. Several of these cases call the wrong launcher method. The clearest sign is that types 63 and 68 both call openSpecialRank, although they stand for different destinations. Types 43, 44 and 46 open activity and search pages instead of station detail, post info and station theme detail. Type 45 opens the live listen page instead of the main venue. Type 54 opens the activity recommend list instead of the voice star rank. Type 56 opens a comment detail where a jockey info page with a link is wanted.

The cause is plain mis-wiring. Each type needs to go to the launcher entry that matches its meaning. Types 36 and 69 become openMessage. Type 43 becomes openStationDetail, 44 openPostInfo, 45 openMainVenue and 46 openStationThemeDetail. Type 54 becomes openVoiceStarRank and 56 openJockeyInfoWithLink. The tag case before 63 becomes openProgramTags, 63 openFMClassicPlayer, 65 openDraftList and 68 openPrivateRadio. Type 57 goes to openPageByLongStringIntStrings. That name is unclear, but its parameter order matches the arguments the case already builds. In the live branch, when the target id equals the jockey's own live id while broadcasting, the host studio intent should take its final flag from AppPreferences.isPubLiveSave() and not from isLiveResumeEnabled(). The flag is about the saved publish state for that studio.

I am keeping each call site's argument list exactly as it is, and not reshaping it. The targets already accept the same arguments: context alone, context plus id, the id with 0L, the tag title and source, or the six-argument form in type 57. So the fix is a one-for-one swap with no new parsing of extraData. I considered folding the pairs that share a target, such as 36 and 69, into one case. I am not doing that, because 36 always passes 1 while 69 reads "item" from extraData with a default of 0. Merging them would blur that difference.

The guards around each call stay the same. The action.id > 0 checks on 43, 44, 46 and 56 remain. The isLoggedIn check on 36 and 65 still falls back to LoginRouter.getLoginIntent. Type 69 still goes through LoginChecker.checkLoginOrRedirect. The null-extraData handling in 56, 57 and the tag case keeps its empty-string and zero defaults. The live branch keeps its isLiving() and getJockeyLiveId() comparison, and it still falls through to liveModule for other rooms.

Nothing else in this file needs to change. I still need to confirm in RouteLauncher that every target method exists with the parameter types used here, especially the long id in openStationThemeDetail and openJockeyInfoWithLink. I also need to check that isPubLiveSave returns a boolean suitable for getIntent's last parameter.

A test should build an action for each affected type and assert that the matching RouteLauncher method is invoked with the expected arguments. That means message with 1 for 36 and the item from extraData for 69. It means station theme detail with the id and 0L, and jockey info with the id, the source from extraData or an empty string, and 1. It should also cover the logged-out path for 36 and 65 returning the login intent, and a zero id producing no navigation. For the live case, a test should stub the player as live on the same id and verify that the value of isPubLiveSave is the one passed through.